Ok videos in the game play wrong in two ways. First, the video id taken from a game_music message goes into the embed page's script as raw text. An id containing a backtick or other template-literal characters ends the script's string early and changes what the page does. The id should always reach the embed address as plain text, whatever characters it has. Second, volume changes reach the Ok player rounded to a whole number, so the player is only muted or at full volume. The volume should arrive unchanged, from 0 to 1, as the other players receive it.

In OkVideoPlayer, getHtml builds the iframe address inside a JavaScript template literal. Kotlin splices the id in directly, so the page sees whatever characters the id holds. If the id comes from a URL like a decoded ok.ru link with a backtick in it, that backtick closes the literal, and the text after it becomes script. setVolumeDirect has a separate problem. It calls Math.round on the volume before passing it to setVolume on the page, so 0.4 becomes 0 and 0.6 becomes 1. The existing comment even states this. playOn probably passes a 0–1 volume, so rounding throws away everything in between.

For the id, I could escape backticks and dollar signs by hand. That invites missed cases such as backslashes. Instead, I will pass JSONObject.quote(id) through a template substitution, so the address becomes a JavaScript string expression inside ${...}. quote produces a valid string literal for any input, and the rest of the template, including the fromTime offset, keeps working. The dollar sign has to be written with the ${'$'} escape inside the Kotlin raw string, and the doc comment should say the id is quoted. For volume, I will pass the Float as is. Kotlin renders 0.4f as "0.4", which the page can read directly. The comment should now say the value passes through unrounded.

The test goes in TableJobsTest. It enters a table and sets the social network to Google, which plays videos. It then pushes a game_music message with provider ok and a URL whose id contains a backtick, and waits for the player. It renders the video with VideoAdapter into a FrameLayout and reads the WebView's last loaded data, which should contain the id quoted inside ${...}. It then calls setVolumeDirect(0.4f) and checks that the last evaluated JavaScript is exactly setVolume(0.4).